The offer wall and reward web pages follow every link inside the app's own web view, even when a link leads to a completely different site. Those outside pages then run in the screen that carries the app bridge. A link that no installed app can open crashes the screen. A custom-scheme link on the offers page, such as one handled by another installed game, is not opened even when an app exists for it. Wanted: pages from the offer link's own site stay in the screen; any other site opens in the browser; custom-scheme links open the app that handles them; and when nothing can open a link, the screen stays as it is.

Today TopjActivityq's shouldOverrideUrlLoading sends every URL back into the same webView with loadUrl. OpenqTwoyRewardl does the same whenever webView is non-null. WithdrawrActivityt only checks the host in onPageFinished, to decide whether to inject the token script. So a page from any site ends up in a screen that exposes the app's bridge. The fix is to keep navigation in the web view only when the target host matches the host of the link the screen was opened with, compared case-insensitively. Anything else goes out through an ACTION_VIEW intent. TopjActivityq needs a linkHost taken from its url, like the one WithdrawrActivityt already computes. OpenqTwoyRewardl can compare against teaLink's host.

I could instead block foreign URLs outright. But offer pages legitimately hand users off to other sites, so sending them to the browser keeps those flows working. The two activities that already have openBrowser reuse it. WithdrawrActivityt doesn't follow links itself today, so there I return false for same-host URLs, which lets the WebView load them normally, and start the intent for anything else.

Opening a browser can fail. When no installed activity resolves the URL, startActivity throws ActivityNotFoundException. openBrowser currently catches only URISyntaxException, so I add that case, and the new path in WithdrawrActivityt catches it too. Separately, WithdrawrActivityt's handling of non-http links builds an ACTION_VIEW intent and calls resolveActivityInfo before the data is set. With no data the resolution cannot match a scheme filter, so an installed handler for a link like wordmaster://open is never found. Setting the data first fixes that. The advertising-id fetch also gets an IllegalStateException catch, so that failure does not escape and the gaid simply stays unset. UpgradezActivityt probably needs a look for the same custom-scheme handling, since the files page is expected to open it as well.

One edge case: when the screen has no url, linkHost is null, so every link goes to the browser rather than the web view. That seems right, since there is no known site to keep. Another: Uri.parse(url).host can be null for custom-scheme links. The equals-based comparisons then fail, and those links are passed on rather than loaded.

The test drives the web view client directly through Robolectric's shadow. On the wall, following a same-host page with a query string should change lastLoadedUrl. Following a foreign site should leave lastLoadedUrl alone and start an intent with that data. The reward screen should behave the same way. For the offers screen, the return value matters: false for the same-host page and true for the foreign one, plus the started intent. I also want a check with checkActivities(true) that calling openBrowser on both screens with an unresolvable target does not throw.

For custom schemes, the test registers a fake exported activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the wordmaster scheme. postMarketUrl with wordmaster://open should then start an intent carrying that data, and so should the files page's shouldOverrideUrlLoading. Finally, removing the stored gaid from prefs and firing onPageFinished on the offers page should still inject the parameters, with an empty gaid value before pkg_name. That confirms the page loads before Play services supplies an id.